The phone-number verification screen refers to its dialog and networking libraries through short, unclear package names such as d.a.a and d.b.b. It calls builder methods by single letters like .a, .c and .g, and the action bar setup is just v().d(true). This makes the screen hard to read, review or change, and it does not line up with how the rest of the app is being moved onto the libraries' published names. The screen should use the real Material Dialogs, Volley and support action bar APIs, with no change in what the user sees.

Right now the activity imports MaterialDialog and Volley's DefaultRetryPolicy, Request, Response and VolleyError from packages with unclear names. Its dialogs are built with letter-named calls. In the registration check, the "already verified" dialog chains .a(text), .c("확인") and then .c(). The country picker chains .g(R.string.country_code), .a(countries), .a(ListCallback) and .c(). onCreate calls v().d(true) before it looks up the toolbar.

I want to point the imports at com.afollestad.materialdialogs and com.android.volley, and give each call its readable name. I have to work out each call from its argument type and its position in the chain, because the letters are overloaded. The .c(String) with an argument sets the positive button text, while the bare .c() shows the dialog. A .a that takes a String is content, a .a that takes a list is items, and a .a that takes a ListCallback is itemsCallback. The .g(int) call is title. That gives content/positiveText/show and title/items/itemsCallback/show. The v().d(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), kept in the same place so startup order does not change. The Volley classes are only imported here, so swapping their package should be enough, but the request code further down is worth a look to confirm nothing else uses letter names.

The same switch is happening in WriteActivity, MoreFragment and UserInfoFragment, so I will use the same mapping there to stay consistent. A test should check three things: a registered number brings up the dialog with the message and a "확인" button; picking a country row calls selectCountry with the matching entry; and the up arrow appears on the toolbar.